Code that runs while a request is being dispatched, such as tags in the feeds daemon's template and the feeds view, cannot find the request it belongs to. Every dispatched request, from outside or inside the server, should make itself available to that code for exactly its own duration.

Today `dispatch` reads the `sdl` and `action` parameters and serves the action or view inside a plain `try`. Nothing records which request the current thread is serving. Code deeper down, like tag evaluation, probably has no way to get at the request or its `Context_` except by having them passed through every call. `ThreadLocalData_.setRequest(req)` returns a `Resource`, so I turn the existing `try` into a try-with-resources around it. The request is then registered for the whole dispatch and released when the block exits, including when it throws. That matters because threads are reused, and a stale request must not leak into the next one. Adding it to the try that already exists is better than setting and clearing it by hand in each branch.

For the request to lead to its context, `Context_` has to store itself in `req.ctx` when it is built. A test should dispatch the feeds daemon and then the feeds template through `RequestDispatcher`. It should check that both the shipped feed and a bad feed render, with the bad feed's error message shown.